The search projection that builds a CorrespondenciaPK from index fields only works when constructor parameter names are kept at compile time. Otherwise the search mapping can fail or the projection breaks. It should work the same under any compiler setting.

CorrespondenciaPK has a constructor marked @ProjectionConstructor that takes two plain Integer parameters, idEmpresa and idCorrespondencia. Hibernate Search works out which index field feeds each parameter from the parameter names. Those names exist at runtime only when the code is compiled with the -parameters flag. In a build or IDE setup that leaves the flag out, the mapping probably fails at startup or cannot resolve the fields.

I could turn on -parameters in the build. That changes the compilation of everything else, though, and still depends on each developer's tooling. Naming the field path explicitly on each parameter keeps the fix inside this class. The paths must match the indexed field names exactly, and those fields need to be projectable. I still need to check the @GenericField declarations on the fields. A test should run a search that projects into CorrespondenciaPK and confirm both ids come back with the right values.